In the card zoom screen, the local click-listener variable that flips the card is named OnClickListener. Capitalised like the interface it implements, it reads like a type name and hides its purpose. It should get a lower-camel-case name that says it flips the card, and the same local in the card screen should be renamed to match.

Inside TuiCardZoomActivity there is a local final View.OnClickListener named OnClickListener. It is a lambda that starts a flip only when neither flipIn nor flipOut is running, and it is attached to both frameLayoutFront and frameLayoutBack. The name breaks Java's lower-camel-case rule for locals and shadows the interface name visually. Anyone reading setOnClickListener(OnClickListener) has to look twice to tell whether it is a type or a value. It also says nothing about what the tap does. I'm naming it onClickFlip, which keeps the listener prefix and states the action.

This is a pure rename, so behaviour stays identical. The guard on the running animators and the image-bitmap setup are untouched. The only other uses are the two setOnClickListener calls, which must follow. TuiCardActivity has the same local with the same name and needs the same rename so the two screens stay consistent. No new test is needed beyond the code compiling.